The folded-comments dialog can crash the app. If the user leaves or closes the screen while the folded comments are still loading, the response arrives later and the code still tries to build and show a dialog on a window that no longer exists. The dialog should simply not appear in that case.

Right now `CommentFoldListDialog.show` calls `SocialApi.api.getFoldedComments` and does all of its UI work inside `onReqSuccess`. It builds an `EpoxyRecyclerView` from the passed `Context` and then builds an `AlertDialog`. That callback runs whenever the network finishes, and by then the activity may already be finishing or destroyed. Showing an `AlertDialog` on a dead activity probably throws a window token error. The fix is to leave the callback early when `context` is an `Activity` and `isFinishing` or `isDestroyed` is true.

I'm choosing an early return over cancelling the call. The call object isn't kept anywhere, and `show` takes a plain `Context` with no lifecycle owner to hook into. A non-Activity context skips the check and behaves as before. The failure path doesn't touch the UI here, so it needs no change. A test should finish the activity before the success callback fires and assert that no dialog is shown and nothing crashes.